The saved drafts / sent homework screen in the teacher app is fragile when the network or server misbehaves. If the classes call fails, the spinners for classes and batches keep spinning forever. If the server returns no body, the screen crashes. If the teacher has no classes, nothing sensible happens. Tapping the homework, test or demo tabs before a batch has been picked also crashes. The screen should stop its loading indicators, tell the teacher when sent or draft homeworks or classes could not be loaded, and ignore tab taps until a batch exists.

Right now the classes request callback in ActivitySavedDrafts calls response.body().getResult() with no check. When Retrofit gets a non-2xx status or an empty body, body() is null and this throws a NullPointerException inside onResponse. The homework callbacks for "sent" and "draft" do the same thing, and that covers both the class-level and the batch-level fetch paths. Every onFailure is empty, so a timeout or a dropped connection leaves progress_bar, progress_bar_classes and progress_bar_batches visible with no message at all. To the teacher, the screen just hangs.

There is also an empty-result case in the classes callback. The code reads mapArrayClassesWithBatch.size() into n and goes on to build the arrClasses and arrClassId lists. It probably also populates the spinners and picks a first class and batch from there. With zero classes, the rest of that setup most likely assumes there is an element at index 0. So I want to return early when n is 0, after hiding both class and batch progress bars.

For the null-body case in the classes callback I only hide the two progress bars and return. For onFailure I also show tv_no_homework with "Unable to load classes". That way a genuine network failure is visible to the teacher, while a null body quietly stops loading. In the homework callbacks I hide progress_bar and show tv_no_homework with "Unable to load sent homeworks" or "Unable to load draft homeworks", depending on fromWhere. I use that same text in both onFailure and the null-body branch, because the teacher doesn't need to know which of the two happened. I'm reusing tv_no_homework rather than adding a Toast or a new view. It is already the empty-state surface these callbacks use when the list is empty, so no layout change is needed.

I considered pulling the null-body and failure handling into one shared Callback helper, since the four homework callbacks are nearly identical. That would be a larger refactor than this fix calls for, and each callback carries its own list handling after the check. For now I'm keeping the guard inline in each callback and leaving the structure as it is.

The tab clicks in onClick switch on the view id, recolour the tabs, and then call current_batch_name.equals("All") to decide between getForClass and the batch-specific fetch. If the classes call failed or returned nothing, current_batch_name was probably never assigned and is null. Each of those three branches therefore needs a null check first, and a break out of the switch so the tab highlight still changes but no fetch happens. I put the check after the colour changes so the tab still responds visually. Comparing with "All".equals(current_batch_name) would avoid the crash too, but it would fall through to the batch fetch with a null batch, which is worse than doing nothing.

Tests should pin down these behaviours using a mocked Retrofit call. A null body in the classes callback hides both class progress bars and doesn't crash. An empty result list does the same. onFailure for the classes call shows "Unable to load classes". For sent and draft, in both the class and batch paths, a null body or a failure hides progress_bar and shows the matching message. Finally, clicking each tab while current_batch_name is null triggers no network call and throws nothing.